The native ad listener overrides callbacks under short, unclear names such as e(), f() and a(), and it calls emitter methods by the same kind of names. The overrides should use the real ad SDK and RxJava callback names, so the listener is readable and really overrides the right hooks.

Right now NativeAdListener extends AdListener but overrides methods named e(), f() and a(). The surrounding code reports a click, an impression and a load success from them. The failure path walks NativeAdManager.pendingSubscribers and calls tempSubscriber.a(new CodedException(errorCode)) and then tempSubscriber.a(). With these names I can't tell an error from a completion, and it's unclear whether the @Override methods line up with the SDK's callbacks. I'm renaming them to the meaningful names the surrounding code implies: onAdClicked, onAdImpression, onAdLoaded, and onError/onComplete on the ObservableEmitter. The same renaming is needed in RewardedAdListener, NativeLoadSubscriber's builder calls, and several other files, so I'll do all of them together.

Behaviour should not change. The emitter still gets onError only when it isn't disposed, it always gets onComplete, and the pending list is still cleared afterwards. A test should check that a load failure delivers a CodedException to live subscribers, completes all of them, and empties pendingSubscribers. It should also check that the click, impression and load paths reach AdTracker.